In the push-notification handling in MainActivity, the REMINDER and BOOK_APPOINTMENT branches store the "KEY_CLICK_ON_PUSH" extra in local variables with misspelled names (apoimentId, appoimentId). The names also suggest an appointment id, but the value is a click or option code that defaults to 995. The wanted outcome is clear local names that match what the value means, with no change in behaviour.

Right now both branches read bundle.getInt("KEY_CLICK_ON_PUSH", 995) and pass the result straight on: to MainFragment.newInstance for a reminder, and to DoctorWorkCalendarFragment.newInstance for booking and status changes. The comment says 995 is what you get when the key is absent. So this is a selector for what the push click should do, not an appointment identifier. On top of being misspelled, apoimentId and appoimentId read as appointment ids, which is misleading. I'll rename the REMINDER local to selectedOption and the calendar one to pendingAction, since that is roughly how each fragment probably uses the value. Ideally I'd check the matching parameter names in the two newInstance methods so the naming lines up.

Both variables are local to their case blocks, so I only rename them and their single uses. The key string, the default 995, the argument order and the showFragment flags all stay exactly as they are. Nothing else needs to change. There is no new behaviour to test beyond confirming the code compiles and that a notification click still opens the same fragment with the same value.